The bidding config request builds its query parameters with explicit `Integer.valueOf` wrapping around plain int values. This manual boxing is noise that makes the parameter list harder to read. It should be tidied up without changing what the request sends.

The parameter map passed to `HttpLite.get().doGet` is built through `ICliUtils.MapFactory`, and three entries wrap ints in `Integer.valueOf`: the app version code, `use_ab` and `department_id`. Because `append` takes an object value, autoboxing already turns a literal `1` into an `Integer`, so the explicit call adds nothing. I will drop the wrapping and pass the values directly. The keys, order and values stay the same, so the query string should be identical.

The one case I need to check is `ICliUtils.APKUtils.getAppVersionCode`. `Integer.valueOf` also accepts a String. If that method returns a String, unwrapping it would change the map value from an `Integer` to a `String`. `paramMaps` is a raw `Map`, so the compiler would not flag this. I should confirm the method returns an int before making the change. A test should capture the built parameter map and assert that `version`, `use_ab` and `department_id` are still `Integer` values equal to what they were before.